When more than one home screen is open and one of them is closed, the closed screen hangs on. It stays bound to the app's background service, and it stays registered for day/night theme changes, so its window keeps being recoloured after it is gone. A destroyed screen should release the service and stop following theme changes, whether or not it is the current activity. Otherwise connections and dead activities accumulate in memory.

Today, MarvelActivity.onDestroy unbinds serviceConnection only when BaseApplication reports this activity as the current one. If a second HomeActivity has opened since, the current-activity check fails for the first one, and its binding is never released. Nothing in onDestroy removes the activity from ThemeManager's listeners either. So a theme flip still reaches the destroyed activity and repaints its window, and ThemeManager keeps a reference to it.

My fix is to make the unbind unconditional and to call ThemeManager.getInstance().removeListener(this) in onDestroy. The scan-interval reset stays behind the current-activity check, because it is app-wide state that only the foreground screen should touch. I could instead reorder things so the current activity is cleared before destroy, but that would only work around the symptom. Every activity that binds has to unbind, because each bind creates its own connection. One thing to check: unbinding a connection that was never bound throws. So I need to confirm that the bind always happens in onCreate or onStart for every MarvelActivity subclass.

The test builds one HomeActivity through a controller, then opens a second via home(), then destroys the first. Robolectric should record exactly one unbound service connection. The test then records the first window's status bar color, flips ThemeManager's night mode, and checks that the color is unchanged. It restores the night mode afterwards so later tests are not affected.